A saved dataset can carry an expression that names a dimension its source model does not have, for example a short number that was typed wrong or that belongs to another model. Nothing stops this today. The error only shows up later, when the dataset is used. When a dataset reads from a model and has an expression, each item that names a dimension should be checked against that model's dimensions, plus those of its extends model if it has one. An unknown dimension should be refused with a clear message that names it. Datasets from other sources, or without an expression, are left alone.

The expression helper can already split expression items with splitDimAndMemb and can look up a dimension by model number. Nothing checks that the dimension short numbers in an expression exist on the source model. I want a check that takes a saved dataset by id. It loads the dataset with DatasetUtil.getSingleDataSetDto and refuses the dataset if it names a dimension that is not there. Loading the stored dto, rather than taking fields from a form, means any caller can run it after saving. The modelId parameter is not used inside the body. The dataset's own dataSrcId decides which model is read.

The check applies only when three things hold: the expression is not blank, DataSrcTypeEnum.isModel is true for the source type, and the source id is a valid long. CSV and other non-model sources have no dimensions to compare against, so they return early. I build the dimension set through ModelStrategyEx, using the model type from DisModelTypeEnum.getModelType. That way consolidation and epm models are both covered, and I take the short numbers because expression items are written as "SN.member". If the dataset has a valid extends model id, I add DatasetCheckUtil.getExtendsDims. Without that, dimensions that come from the extends model would be flagged wrongly. Querying bcm_dimension for each item, as the existing lookup does, would only work for bcm models and would cost one query per item, so I build the set once instead.

Each comma-separated item is trimmed and split. Only items that split into more than one part are checked. An item with no dimension prefix is skipped, which keeps the check from rejecting forms it does not understand. The error message is a localized string, loaded with ResManager under key DatasetExpressionHelper_0, and it includes the dimension's short number. I also expose RANGE_NUMBER_SET, an unmodifiable set of the RangeEnum numbers, so callers can tell a member range from a member name after the dot. The member side is not checked here.

The call sites, probably the dataset save operation or form plugin, still need a look to decide where the check runs. I also need to make sure the resource key gets registered. Tests should pin down several cases: a model dataset naming an unknown dimension throws with that name; a dimension found only on the extends model passes; CSV datasets and blank expressions return without error; and items without a dimension prefix are not rejected.